DownloadActivity calls its libraries through single-letter methods and fields such as Key.a((Object) "LoadingImage"), .d(), DiskCacheStrategy.a, getLifecycle().a(...), and builder.a(...)/b(...). The names in the calling code should be the real greenDAO, Glide, lifecycle and AlertDialog API names, in line with the other screens getting the same cleanup. Until then the file is hard to read and review. Behaviour has to stay exactly the same: loading the background image, registering the download observer, and the cancel-confirmation dialog.

Today loadLoadingImage builds a greenDAO query with Key.a((Object) "LoadingImage") and finishes it with .d(). It hands Glide a disk cache strategy written as DiskCacheStrategy.a. startDownload registers the observer through getLifecycle().a(...). The back-press dialog chains builder.a(...).a(...).b(...) and then calls builder.b().show(). From the comments and from how they are used, these map to eq, unique, ALL, addObserver, setTitle, setPositiveButton, setNegativeButton and create. The same mapping is being applied in SplashActivity, SponsorListFragment and the other screens, so the names should match across all of them.

The tricky case is the dialog. The single letter a stands for both setTitle and setPositiveButton, and b stands for both setNegativeButton and create. I have to tell them apart by their arguments, not by position. The call that takes only a title string is setTitle. The call that takes the yes string plus a listener that finishes with RESULT_CANCELED is the positive button. The no button keeps its null listener, and the trailing no-argument b() is create(). I also need to keep unique() and not switch to list(), because the null check expects a single row or null. The lifecycle observer still has to be registered before any request starts.

Nothing else in the logic changes. Eq on the key no longer needs the (Object) cast. If there are tests, they should check three things. When no LoadingImage row exists, the layout's own background stays. Pressing back and then yes finishes the activity with RESULT_CANCELED. Pressing no only closes the dialog.